The order promotion use case no longer matches the code around it. It still reads the apply-bonification action, the cache controller and the level-based promotion type through names they do not expose any more, so it does not build.

It also looks up an article's bonifications by the client's price list. The lookup should use the client's bonification code, which is what the bonifications are keyed on. The promotions offered on an order should come from the client's actual bonification code, with the price list and the bonification id each going where they belong.

Right now the apply-bonification branch reads `itemCode`, `clientPriceList` and `bonificationId` off the action. Those fields are now exposed as `codArt`, `clientListP` and `bonificacionId`. Other call sites are moving off the session manager's old names, for example `bonificacionesAplicables` to `bonificacionesDeArticulo`. Here too the cache controller is the place to ask. Combos come from `componentes` rather than `comboComponentes`. The level filter should read the `level` property on `OrderPromotionWithLevels` instead of calling `getLevel()`. These are mechanical renames. The combo filter and the distinct-by-combo-code step keep the same logic.

The part that is not mechanical is in `loadPromotions`. It calls `sessionManager.getBonificaciones(clientPriceList, found)`. That selects bonifications by price list, but they belong to the client's bonification code. I am switching it to `cacheCtrl.bonificacionesDeArticulo(bonificationId, found)`, which matches what the other call sites now do.

The `buildPromotions` call passes `bonificationId` third and `clientPriceList` fourth, positionally. I need to confirm its signature. I expect it to take the price list before the bonification id, in which case the two are swapped today and the order should be item code, price list, bonification id. Positional strings like these swap silently, so I may pass them as named arguments if the signature allows it.

Behaviour for an unknown article stays as it is: the result still posts, with an empty list and a null article. A null from `buildPromotions` still adds nothing. The quantity filter still returns the list unchanged when `cant` does not parse.

A test should pin down three things. Bonifications are fetched with the bonification id, not the price list. `buildPromotions` receives the price list and the bonification id in the right slots. Combos are still filtered by the article code and deduplicated by combo code.